The data source behind the proxy returns wrong bytes in several edge cases. A reused source that skips ahead to a range start can deliver bytes past the inclusive range end. The stream's single-byte read can report a 0 byte when nothing is buffered yet. A source that is told to quit after its data has already ended drops the tail instead of finishing. A request with no range start can reuse a source that is already partway through. A huge skip can slip past the skip limit. Responses need to carry exactly the requested bytes.

The read path caps each read by the inclusive `_rangeEnd`. It compares against `_bufferOutBytes + _rangeOffset` and returns -1 once that reaches `_rangeEnd + 1`. The cap ignores `_rangeSkip`. When `canReuse` sets a pending skip, those bytes are read past before any data is returned, so they must not count toward what is left to send. As the code is now, the cap is too large by the skip, and the client can get bytes beyond its range end. I am subtracting `_rangeSkip` in the `max` computation and updating the comment to say why.

The stream's one-byte `read()` calls `DataSource.this.read(b, 1)` directly. That method returns 0 when nothing is buffered. Because `r > 0` fails, it returns `r` itself, 0, and the caller takes it as a data byte of value zero. The stream's own `read(b, 0, 1)` already retries every 500 ms while it gets 0, so calling that instead closes the gap. The existing `& 0xff` masking stays as it is.

That retry loop stops calling the source once `_quit` is set and returns the 0 it got. That is right for an abandoned source. But if the reader thread has also reached the end of the data, the buffered remainder should still be drained, with -1 after it, rather than the stream stalling on 0. So the condition becomes "not quit, or eof". Since `_eof` and `_quit` are written by a reader or control thread and read by the consumer, I am making both volatile. Otherwise the loop may never see the change. The file and HTTP sources' `_threadLive`/`_waitTask` flags have the same problem, and their wait-for-task code needs a guard so they don't wait after `release()` has already cleared `_threadLive`. In the one-connection HTTP source, `_eof` must only be reset on reuse, because a fresh task may already have set it.

`canReuse` only checks the position when `_rangeStart >= 0`. A request with no start means byte 0, yet it can currently be handed a source that has already delivered data. I am rejecting reuse when `_rangeStart < 0` and `_bufferOutBytes + _rangeOffset > 0`. A source nothing was read from can still be reused.

The skip is computed as a long difference cast straight to int. A range start far enough ahead can wrap to a negative or small value and pass the `ALLOW_RANGE_DELTA` check, which would then skip the wrong amount. Clamping with `Math.min` to `ALLOW_RANGE_DELTA + 1L` before the cast keeps the value meaningful, and the existing "too big" branch rejects it. I prefer this to widening `_rangeSkip` to long, because everything downstream probably treats it as an int byte count, and the clamp needs no changes elsewhere.

Tests should pin down several cases. A reused source with a skip and a range end must return exactly the bytes from start through end, then -1. A single-byte stream read must block rather than return 0 when the buffer is briefly empty, and a 0xFF byte must still come back as 255. After quit with eof set, the remaining bytes must be read out, then -1. A no-start request against a source that has read data must not be reused. A range start more than the int range ahead must be refused. The upstream test server probably also needs "*" totals and 404 versions, to cover the HTTP side's unknown-total handling.